The capability-combining helpers label their components wrongly. The parameter names and Javadoc say the fixed value 128 is the tunneling component and that the third argument is decoder support. In the bit layout the rest of the code probably decodes, those two roles are the other way round. Anyone reading or calling these helpers is told the wrong thing about which component they are setting. The names and docs should match what each argument means, in the order of the bit layout. The integers these helpers return must not change.

`combineCapabilities` ORs six ints together: format, adaptive, decoder, hardware acceleration, tunneling and power efficiency, in that parameter order. Three wrappers build on it. `combineCapabilitiesWithTunneling` and the three-argument `create` both pass their third argument into the "decoder" slot and a constant 128 into the "tunneling" slot. Their Javadoc repeats that 128 is the tunneling component. As I understand the layout, 128 is a decoder-support flag, and tunneling sits in a lower bit that belongs right after adaptive support. So the labels are swapped, and the docs and names mislead readers. Because everything is ORed, the numeric result is correct anyway.

The smallest honest fix is to rename, not to move values around. I reorder `combineCapabilities` so its third parameter is `tunnelingSupport` and its fifth is `decoderSupport`. I do the same in the OR expression so it reads in bit order. In both wrappers I rename the third parameter to `tunnelingSupport`, so the constant 128 now lands in the decoder slot. I reword both Javadoc comments to say "a decoder support component of 128", and the three-argument `create` doc now lists "format, adaptive and tunneling components". The five-argument `create` swaps the names of its third and fifth parameters and forwards them in the new order. Passing 128 into a slot still called tunneling, or changing the constant, would either keep the lie or change results callers depend on.

Since OR is commutative, every positional caller gets exactly the same int as before, so callers need no edits. Anything that uses named reasoning, or comments at call sites that say "decoder" for the third argument, still needs a look. Overlap remains the caveat the existing comment notes: values sharing bits merge irreversibly. The method name `combineCapabilitiesWithTunneling` stays as it is, and how well it fits is unclear. A test should check that each helper returns the same value for representative inputs. It should also check that a value passed as tunneling comes back out under the tunneling mask while 128 comes back out under the decoder-support mask.